In the podcast list, tapping an item turns off item taps so that a quick double tap cannot open the player twice. Taps only come back on pause or when the search panel is toggled. If the connection check fails and the "connection failed" popup appears, or if the user runs a search with GO, the list stays dead and no item can be opened. Searching or filtering by month after scrolling can also leave paging in the wrong state. The list should respond to taps again in these cases, and each new search or filter should page from a clean start.

Right now podlistClick clears the list's item click listener as its first step. The comment says onPause and the search toggle put it back. That covers the case where the player actually opens. It misses the two branches where the connectivity check fails and we only show NotConnectedPopupHelper's general popup. In those branches nothing reinstalls the listener, so after dismissing "connection failed" the user taps rows and nothing happens. The GO search path resets pubDate, searchString and pageNumber, hides the panel and calls callGetPodcasts. It never restores the listener either, so a search after a failed open also leaves the list dead.

The cleanest fix is to reattach podlistClick in exactly those places: in both failure branches just before the popup, and in the GO handler before the fetch. I don't want to stop clearing the listener. That guard is what blocks a fast second tap from starting PlayerActivity twice, and the success branches still rely on it until onPause. While in the GO handler and the month-picker confirm, I also reset userScrolled to false next to pageNumber = 0. Otherwise a scroll flag left over from the previous result set could probably make the scroll listener ask for a next page of a query that was just restarted. The comment on podlistClick needs updating to list the new restore points.

BDMFragment and CorporateTimeFragment follow the same pattern and probably share the bug, so they get the matching restores. The two BDM places also get the userScrolled reset. A test should open a screen, run a search, and assert that tapping a result starts PlayerActivity with the right title. It should then apply a month filter and check that the list reloads to the expected single row.